The date-grouping method on PhotoAlbumAdapter is called groupPhotosByDate, but callers expect groupByDate. The name needs to match what those call sites use so the album's per-day rows keep building. The comment on addPhotos, which points to that method, should match too.

Right now PhotoAlbumAdapter keeps a flat photos list that addPhotos only appends to. A separate method, groupPhotosByDate, walks the incoming list and builds the rows. Photos whose upload times format to the same date string share one row, in arrival order. The comment on addPhotos warns that the grouping method also has to be called before new photos show up, and it names the method by its current name. Callers refer to it as groupByDate, so the method name, not the behaviour, is what has to change. Other adapters in the project are being renamed the same way.

I am renaming the method to groupByDate and updating the addPhotos comment to use the new name. The grouping logic stays as it is. I considered keeping the old name as a delegating alias, but I decided against it. Two names for the same grouping step would make the "must also be called" note harder to follow. Every other caller of groupPhotosByDate still needs a look so that none is left on the old name. A test should check that groupByDate still groups photos by formatted date in arrival order, and that addPhotos by itself does not produce new rows.